When more than one row matches a site lookup, the URL and site name lookups glue every matching value together into one string. The result is not a usable URL or name. Each lookup should return a single site's value. These queries also leave their cursors open after returning, and they should release them every time.

The lookups in SiteDBHandler walk every row of the cursor. For each row whose siteName is non-null, they do selectedUrl += or selectedName += on the website or siteName column. The starting value is probably an empty string, so a single match looks fine. Once a name appears twice, though, the caller gets two URLs run together, which breaks whatever opens or displays it. I could put LIMIT 1 in the query or break out of the loop after the first hit. The smallest change that keeps the existing loop shape is to assign instead of append. Then the last matching row wins, and if nothing matches the initial value comes back unchanged.

Separately, all four query methods close the database but never the Cursor. I'm adding c.close() right after each loop, before db.close(). UserDBHandler's query methods get the same treatment. A test should insert two rows sharing a site name and assert that the URL and name lookups each return exactly one stored value, not a concatenation.